The test helper that clicks a button by its exact label only searches the newest Robolectric dialog. Tests also need to press labelled buttons that sit on ordinary screens or inside fragments, without duplicating the button-search logic in each test.

Right now `Screens.press(String)` takes the latest dialog from `ShadowDialog.getLatestDialog()`. It asks its decor view for views whose text matches. It then clicks the first `Button` whose text equals the label exactly. The search is fine. The problem is that the root is fixed to a dialog. The board tests are growing to cover tapping tiles and switching screens, and they will probably need to press buttons on activity or fragment layouts where no dialog exists. There `getLatestDialog()` would give nothing useful.

I'll keep the existing `press(String)` signature so current dialog-based callers keep working. It will delegate to a new overload that takes any root `View` plus the label. Making callers fetch the decor view themselves would touch every existing test for no gain. The exact-text and `instanceof Button` filtering stays as it is, since `findViewsWithText` also matches partial text and non-button views. A test should press a button found under an activity's view hierarchy, and existing dialog presses should still pass.